Several Robolectric job tests pull the sign-in code out of the stub's sent mails with the same regex, each written out inline. The duplication makes the tests harder to read and to keep consistent. I want the tests to share one way of getting the code from the last mail sent to an address.

Right now the checkout test opens the sign-in link by matching "verificationCode=(\d+)" against the body of the last entry in StubbedApp.stub.mails whose recipient equals the test's mail. It takes the first group with a non-null assertion. The main screens, purchase history, explore and profile tests repeat the same expression. The basket test differs: it reads the last mail of all, with no filter on the address. I'll put one helper next to stubApi in the testing package. It takes an optional email, and when that is null it falls back to the last mail of all, so the basket case fits without a second function.

Every caller then imports it and passes its mail, or nothing in the basket test. The behaviour stays the same, including the failure when no mail matches. Last throws and the !! on the regex result throws. So the existing tests are the check. They should still sign in and pass unchanged, and no new test is needed.